The get-key records screen still uses the old, unclear method names for the base activity hooks, the divider builder (one-letter calls), and the list adapter and view holder. Those shared classes now use descriptive names, so this screen no longer matches them. It should follow the same contract the other activities have moved to: supply its presenter and view the same way, build its divider with readable calls, and use the adapter's clear, add and bind methods. Nothing the user sees should change. The record list, its dividers, paging and status colours must behave exactly as before.

Today the activity overrides `updateTitleBar()`, which only returns `createPresenter()`, and `getView()`, which returns `asView()`. The name `updateTitleBar` says nothing about creating a presenter, and the indirection adds no value. The base activity now asks subclasses for `createPresenter()` and `createView()` directly. So I drop the `updateTitleBar` override and turn `getView` into `createView`, still returning `asView()`. This class probably already defines `createPresenter()`, since the old override called it, but I'll confirm it matches the base signature. I could keep the old names as thin forwarders, but that just preserves the confusion. `MyKeyListActivity`, `GetKeyActivity`, `CitySelectActivity` and the others are being moved to the same names, so this screen should match them.

The divider builder's `a`/`e`/`c` calls become `color`/`sizeResId`/`build` with the same arguments: the `gray_line` colour and the `dp_0_6_7` size. The adapter's bind hook `convertItem` becomes `convert`. The holder's `setText` calls become `setText2`, the text setter `CitySelectActivity` already uses for its rows. The paging calls `clearData` and `addData` become `clear` and `addAll`. `finishLoadMore`, `disableLoadMore` and `enableLoadMore` keep their names.

Behaviour has to stay the same, so I keep the ordering and arithmetic intact. The clear still runs before `nextCursor` is replaced, because it checks the cursor the request was made with; an empty cursor means a first page. The timestamp stays `getCrts() * 1000L`, so seconds convert to milliseconds without int overflow. A null or empty `getApplys()` still disables load-more instead of appending. A missing community still shows "未知区域". Status 1 and 2 stay grey, and every other code, including unknown ones, stays green.

A test should cover paging. Loading a first page with an empty cursor replaces the list, and a later page with a cursor appends. An empty page turns load-more off, and a non-empty one turns it back on. It should check that a record with no community shows the fallback name, and that a seconds timestamp formats to the right date. It should also check that the screen still gets a working presenter and view from the base activity, so the request fires on start.